On the map location picker, the place name and address shown to the user can disagree with the coordinates that end up being submitted. When the camera stops moving, the name is looked up from the camera centre rather than from the placed marker. Addresses also sometimes show a literal "null" in front of the feature name when the area has no sub-locality. There is also a delayed camera animation that can crash if the map is gone. The displayed name should match the submitted point, and the text should be clean.

Right now the camera-idle listener takes map!!.cameraPosition.target and passes it to reverseGeocode. Submission, though, probably uses the marker's position, since that is what the user placed. So once the marker and the camera centre drift apart, for example after the user pans around, the name and address on screen describe a different spot from what gets saved. I want the idle listener to geocode marker?.position and fall back to the camera centre only when no marker exists yet. That keeps the first idle, before any marker is placed, still producing a name. I'll leave a short comment there, because the choice looks odd next to a camera callback.

In both geocode result paths, addressText and addressView are built by concatenating address.subLocality with address.featureName. In Kotlin, a null sub-locality becomes the string "null", and that ends up in locationName and in the UI. Wrapping it as (subLocality ?: "") fixes this without touching the non-China branch, which already strips "null" through replace. adNameView still shows featureName alone, as it does now.

Inside the two-second postDelayed in the location callback, the animateCamera call uses map!!. If the activity is torn down, or the map is cleared before the delay fires, that throws, so a safe call fits better there. The placeMarker call just before it already uses let.

Tests should check three things: with a marker set, an idle event geocodes the marker and not the camera target; with no marker, it uses the camera target; and an Address whose subLocality is null produces text without "null".